Several Robolectric test classes each carry their own copy of the steps that open the main screen's discovery tab and wait for its pai cards (type 121) to load. The duplication invites drift between copies. Tests should share a single helper for reaching that list.

Today PaiActionsTest has a public static discoveryList and ShareDialogTest has a private copy of it. GiftDialogTest and ForumFeedTest inline the same steps. Each one clicks R.id.ll_discovery, waits until fragment index 4 has a view, takes its R.id.recyclerView and then waits until Feeds.types of that list contains 121. Feeds already holds the shared test helpers such as loggedIn, types and item, so a static discovery(MainTabActivity) belongs there. I prefer that to having other tests call PaiActionsTest.discoveryList, because that would tie test classes to each other. Feeds needs imports for MainTabActivity and R.

Every copy goes, and the call sites switch to Feeds.discovery. ForumFeedTest has a different wait: it blocks until 131, 201, 214 and 121 are all present. Once the helper has waited for 121, I expect the other types to be there too, since it is probably the same feed load. That test can then assert them with assertTrue instead of waiting. It needs a run to confirm, and its check that the loading cover goes GONE stays as it is. GiftDialogTest no longer needs its RecyclerView import.